The fields in SICParamValueValidationRulesInjector carry awkward names such as _instance_SCValidator and _instance_ServletConfig. These break the usual Java camelCase conventions and make the class harder to read. The static context-parameter name constants are also reached through `this.`, which static-analysis tools flag. I want the class cleaned up so that its members follow standard naming and static members are reached in the usual way. Behaviour must stay exactly the same, because this class loads validation rules for HTTP parameter values at startup. The same clean-up also applies to a poorly named local variable in BaseConfigAction.

The injector keeps five private instance fields: an SCValidator, two Properties objects for the base rules and the extension rules, and either a ServletConfig or a ServletContext. Which of the last two is set depends on the constructor used. Every field has a `_instance_` prefix with a mixed-case tail. loadAll returns early when neither servlet object is set. addParamValueValidationRules loads the extension properties first, then walks the base properties and skips any key already present in the extension set. addParamValueExtensionValidationRules walks the extension set. Both end up in addParamValueRule. That method either takes the JAVA_IMPL path or builds an SCRegexValidationRule and replaces any existing HTTPParameterValue rule for the parameter.

There is no functional fault to fix. The problem is readability and convention. The prefixed names fight Java style. The reads of PROP_FILE_NAME_CONTEXT_PARAM and EXTN_PROP_FILE_NAME_CONTEXT_PARAM through `this.` suggest they are instance state, although they are static final. My plan is to rename the fields to plain camelCase: scValidator, sicParamValueValidationRuleProperties, sicParamValueExtnValidationRuleProperties, servletConfig and servletContext. I will also refer to the two constants without `this.`.

One detail needs care. The new field names servletConfig and servletContext match the constructor parameters and a local in initParamValueValidationProperties. In the constructors I keep the `this.` qualifier on the assignments so the parameter does not shadow the field. In the ServletConfig constructor, the block-local servletContext shadows the field, which is what the code already intends: it takes the application ID from the config's context. In initParamValueValidationProperties the local servletContext is declared before use. The fallback assignment must read `this.servletContext`, otherwise it would assign the local to itself and leave it null. I will keep that qualifier explicit. The unqualified scValidator uses in addParamValueRule are fine because no local shadows that name.

I considered adding accessors or making the fields final. The properties fields are reassigned on each load call, and the servlet fields are set conditionally per constructor. Making them final would need restructuring beyond a rename, so I leave it out. The casts of propertyNames() to Enumeration<String> look unchecked, but changing them is outside this clean-up. Since every field is private, nothing outside the class should reference the old names. A quick search for the old identifiers is still worth doing in case reflection or a subclass uses them.

BaseConfigAction gets the same kind of treatment. The local c1, which holds the SWC_EFFECTIVE_CURRENCY session attribute, becomes effectiveCurrency. The condition logic and the YIC_CURRENCY writes keep their existing form.

For tests, I want to pin down that behaviour does not change. A test should construct the injector with a ServletContext whose init parameters name base and extension property files, call loadAll, and check a few things. Extension entries must override base entries of the same key. Base-only keys must still be registered. Keys ending in JAVA_IMPL must go through the Java-rule path. A second test should build it from a ServletConfig and confirm that the file names come from the config's init parameters. A third should check that loadAll does nothing when the constructor gets a null ServletConfig.